The admin-delete test on the detail screen is flaky. Deleting a supporter kicks off two background jobs: the supporter delete and the collect cleanup. Each job starts MainActivity and closes the screen. Today the test stops waiting once the screen is finishing and the row is gone, then checks only one started activity. The other job can still be running afterwards and leak into later tests. The test should wait for both jobs to finish.

Right now the test waits until `a.isFinishing()` is true and the supporters table has no row for ID. Then it pops a single intent with `getNextStartedActivity()` and asserts that it targets MainActivity. Either thread can finish the activity first, so this condition can be met while the other thread is still working. The assert then sees only whichever intent came first. The slower job, probably the collect cleanup, can still start MainActivity or touch the server after this test ends, and that bleeds into the next test.

I want the wait itself to drain the started-activity queue. Inside the waitFor loop I'll keep calling `getNextStartedActivity()` until it returns null, adding each intent to a list. The loop ends only when two intents have arrived, the activity is finishing, and `TestSupport.row` finds no supporter row. That helper replaces the hand-rolled stream filter. Afterwards, every collected intent must name MainActivity. Peeking would not be enough here, because there are two intents to count. The other detail-screen tests that delete a supporter need the same kind of tightening. Each should wait for the cleanup's own effect: the started MainActivity in one, and the collect row being gone in the other.